Across the model classes, Gson's SerializedName is imported under the alias JsonField. The alias hides which library actually drives the JSON mapping and differs from the usual Gson style. The annotations should use Gson's own name directly, and the JSON keys and parsing should stay exactly as they are.

MqttConfig imports com.google.gson.annotations.SerializedName under the alias JsonField. It annotates all six nullable Int properties with @field:JsonField, using a key that matches each property name. The other model classes follow the same pattern. Some use the field: use-site target and some use the bare annotation. Readers and search tools looking for SerializedName miss these uses, and the alias reads as if it came from a different library. I drop the alias and refer to SerializedName directly. I keep every key string and every use-site target unchanged, because changing @field: to a bare annotation, or the reverse, could change where Kotlin places the annotation and therefore what Gson sees. That is outside this task's scope.

The change affects only names, so serialized keys should stay identical. Every file that still uses JsonField has to be converted in the same pass, or it stops compiling once its import changes. I probably need to search the whole project for any remaining JsonField aliases. A useful test parses an MqttConfig JSON containing all six keys and checks each value. It should also parse a payload with keys missing and confirm those fields come back null.